The splash screen's network layer is out of step with the rest of the app. Only config info and the domain list are unwrapped from the server's response envelope. Ad config, the offline URL and skit ad info are passed through raw, so their error codes are not handled the way other calls handle them. The built-in API host list also comes from an older domains object, not the shared client host list that the rest of the app now treats as the fallback. Splash requests should be unwrapped and error-checked like every other model's, and the host backup list should be seeded from the same built-in hosts used everywhere else.

Right now SplashModel gives getConfigInfo and getDomains both applySchedulers and handleResult. getAdConfig, getOfflineUrl and getSkitAdInfo get only applySchedulers. saveDomains builds its built-in set from ApiDomains.INSTANCE.defaultDomains(). Other models are already moving onto two transformers: io_main for threading and handleResult for unwrapping, with SearchModel, ShareModel, AboutModel and the discover and invite-history models all converging there. Splash is left on the old applySchedulers name and a second source of default hosts. The new host store falls back to ServerUrls.apiHosts, so merging against ApiDomains could leave the saved list and the fallback with different built-ins.

For config info and domains, I swap applySchedulers for io_main and keep handleResult after it. The other three streams are meant to be unwrapped, so they get handleResult. That only type-checks if RetrofitHelper's getAdConfig, getOfflineUrl and getSkitAdInfo return the envelope type. I probably need to change those signatures in the same pass and check each one. As written, those three would have no scheduler transformer in this model at all. I need to confirm where the splash presenter subscribes them, and whether it expects main-thread delivery. If nothing else applies it, they should also get io_main so they match the first two. The comment on getConfigInfo should then state that every stream here is unwrapped by handleResult.

In saveDomains I replace the built-in source with ServerUrls.apiHosts and leave the merge logic as it is. A non-empty remote list is stored together with the built-ins in a HashSet, so a duplicate or a remote entry equal to a built-in is kept once. An empty list leaves the stored set untouched. Because the same array is the store's fallback, the persisted list and the fallback always share the same built-ins. The ApiDomains import goes. I should check whether anything else still uses ApiDomains before it can be retired.

A test should pin down that getAdConfig, getOfflineUrl and getSkitAdInfo emit the unwrapped model on a success envelope, and surface an error on a failure code. It should also check that saveDomains with a remote list stores the union of that list and ServerUrls.apiHosts without duplicates. Finally, saveDomains with an empty list should leave whatever was stored before unchanged.